Push notifications that arrive without a message body or a title crash the app when the notification is built. The same thing happens when the notification detail screen opens without a description. Such notifications should still show, with empty text where a field is missing, and the app should not crash.

MyFirebaseMessagingService builds the notification by passing message straight into Html.fromHtml for the BigTextStyle. It also passes title straight into it for setContentText. Both values probably come from the incoming payload, and either can be null when the sender leaves a field out. Html.fromHtml does not accept null, so a partial payload throws and the notification is never posted. The simplest fix is to substitute an empty string at each fromHtml call. I prefer that over dropping the notification or adding a default label, because the rest of the notification, such as title1, the sound and the priority, is still worth showing.

NotificationDetailActivity has the same problem with the "discription" intent extra. It needs the same guard there. Its title and date extras go into setText directly, so they don't need it. A test should send a payload with no title or message and check that a notification is posted. It should also open the detail activity without the description extra and check that it does not crash.